Nine-patch borders built for the border picker come out scrambled. Corner and edge pieces land in the wrong positions, the top edge never shows up, and the thumbnail image can end up drawn as a border piece. The border drawing code reads each piece's asset path, but the list builder fills in pieces in an order that does not match how each border's nine entries are actually stored. Every border should render with the right image on each of its four corners and four edges, and the thumbnail should stay as the border's preview.

Right now the builder loops from 1 to cellSize and pulls the entry for "border_" + i from BorderTable.borderTable. It then assumes the nine values follow a 3x3 grid read row by row, with index 4 as the centre. It copies them into fields named topRight, right, bottomLeft and so on. It computes top but never assigns it. The sticker drawing side reads topLeftPath, topPath, rightPath and the other *Path fields on BackgroundAsset, and calls loadBitmapFromAssets only when a path is non-null. Because the builder never sets those fields, and never sets any top value at all, the top edge gets a null bitmap.

The real cause is the ordering. The entries probably come from FunctionActivity.borderFiles in name-sorted order, which gives 0 b, 1 icon, 2 l, 3 l-b, 4 l-t, 5 r, 6 r-b, 7 r-t, 8 t. I still want to check how BorderTable is filled to confirm this. Under that order the grid assumption breaks everywhere except index 5, which happens to be right in both schemes. I plan to remap each index to its named piece and write into the *Path fields. The icon entry goes into path, so it stays the preview and never becomes a border piece. I will also assign topPath. I prefer matching the sorted-name order to reordering the table, because other readers of the table may depend on its current layout.

One edge case worries me. If a border folder has a file missing or an extra one, the sorted positions shift and every later piece moves with them. The fixed indices hold only while each folder has exactly these nine names. While I'm here, I'll swap the TextBuilder chain for plain string concatenation for borderName, since the helper import is going away in the related files.

A test should build the list from a table entry holding the nine sorted names. It should then check that each of topLeftPath, topPath, topRightPath, leftPath, rightPath, bottomLeftPath, bottomPath and bottomRightPath gets its matching name. It should also check that path holds the icon and that topPath is no longer null.